Several SDK classes still carry unclear names such as paramString1, callback2, the misspelled payParaams, and the URL helper's strs, urlBackfix and tmp_-prefixed locals. Readers cannot tell what these values mean. Give them descriptive names across the touched classes without changing any behaviour.

In VelriRelURLManager, getHttpUrls takes an array of addresses plus an optional prefix and suffix. It turns a null prefix or suffix into an empty string and builds a same-length array where each entry is prefix + address + suffix. The logic is fine, but the names hide it. "strs" says nothing, "urlBackfix" is an odd word for a suffix, and tmp_prefix, tmp_backfix and _arrResult look like leftover scratch names. I am renaming them to addresses, urlSuffix, prefix, suffix and result. I am not reworking the method, for example into a stream or a StringBuilder, because this pass is about names only and any logic change would widen the review.

Renaming parameters in Java never changes call sites or overrides, so callers are unaffected. The same goes for the matching renames in the ad-track, analytics, TopSDKAPI and XmlUtils classes, including the Javadoc @param for payParams, which has to follow its parameter. The existing behaviour is worth pinning with a test. A null prefix or suffix should give bare addresses, and the output should keep input order and length. A null addresses array still throws NullPointerException.